Applying a typed coupon at checkout doesn't work. The click handler calls payment view model members that don't exist or are unclear, for the offer cache, the loading signal, the context and the apply step. Choosing a payment option has the same problem with its callback. A coupon the payer types should be found among cached offers or fetched from PayU, then applied and validated, and the checkout should continue with the chosen option.

The coupon branch reads the entered text, looks it up with OfferFilterManager.findCouponInCache, and only on a miss with a trimmed length above one records InternalConfig.appliedCouponOfferKey, raises a loading event and calls fetchOfferDetails. The trouble is what it calls on the view model: p1, a LiveData e, a call e(), and q(offerInfo). The other branch does the same with callback.c(option). None of these say what they are. The view model now has clear members for this work: offersCache, offerLoadingEvent, and applyCouponOffer, which clears the loading event, makes the offer the user's selected offer and calls validateSelectedOffer. I will use those rather than keep the old names. The fetch needs a Context according to BaseApiLayer.fetchOfferDetails, so I pass viewModel.appContext. I still need to check that this property exists on the view model, and that the callback type really offers proceedWithOption.

The flow itself stays as it is. The null-text-becomes-"null" behaviour, the length guard, and the order of recording the key before raising the event are all unchanged. A test should pin down three things. A cache hit applies the offer with no fetch. A miss with a longer code records the key, sets the loading event to true and fetches. A code of one character never fetches. After applying, the selected offer's key matches and loading is cleared.